The codebase reaches the same two operations under several names. Menu containers are cleared and filled through clear and add. Localized strings are looked up through Localizer.get, textValue or translate, depending on which file you open. This makes the UI code harder to read and to search, and it invites mistakes when someone adds a menu entry or a label. The menu-building and settings code in StakeGameModule should follow the project's single naming for container child management and for string lookup. Menus and labels must look and behave exactly as they do now.

In StakeGameModule, the menu-building method switches on menuId. Case 0 builds the main menu and case 115 builds the chips menu. Each case takes the container from ClientApp.getMenuContainer(), empties it with clear(), and appends entries with add(). The entries come from createMenuItem and carry command ids such as 504, 533, 45/31 and 24. Separately, the difficulty settings builder fills settings.subItems with Localizer.get("_fish"), "_regular" and "_master".

The problem is naming drift, not behaviour. Other screens call the string lookup textValue (ItemListRenderer) or translate (TableScreen), and this file uses get. The project is settling on Localizer.text as the single entry point, and on removeAllChildren and addChild for ComponentContainer. The container methods state plainly that these calls change the child list. A bare add() or clear() could be mistaken for a collection operation. I'm updating this file in the same sweep as the other callers.

I could keep the old names as aliases and leave this file alone. That would keep the inconsistency that prompted the work, so every call site here moves to the new names. Whether the old names stay around as deprecated wrappers or go away entirely needs a look at the rest of the project. If they are removed, any caller I miss will fail to compile, which is a useful safety net.

Every branch has to keep its conditions and order. That covers the friends item with setBold(false) and the AppConfig.HIGHLIGHT highlight. It covers the remove-ads entry, which appears only when AppConfig.isMarketEnabled() and the user is not ad-free. It covers the VIP entry behind AppConfig.VIP_ENABLED, the profile entry hidden on Android Market, and the refill-chips command switching between 45 and 31. The order of the addChild calls sets the visible menu order, so I keep the sequence exactly. The default branch still delegates to super.createMenu(menuId), and that stays untouched.

One point needs checking. addChild and removeAllChildren must have the same semantics as add and clear. Append order, any relayout or invalidation, and how focus is reset when children are removed all have to match. Localizer.text must resolve keys the same way get did, including what it returns for a missing key. If either differs, the menus or difficulty labels could change subtly.

A test should build menu 0 and menu 115 under each combination of the market, ad-free, VIP and Android Market flags. It should assert the child count, order and command ids, and confirm that a rebuild empties the container first rather than appending duplicates. For the settings builder, it should confirm that subItems holds the localized strings for "_fish", "_regular" and "_master" in that order, matching the items "regular" and "master" entries alongside them.